The Learn page source downloads misbehave. Long-pressing a source slot to delete it also fires the normal tap, so the source opens or starts downloading. A cancelled download leaves a partial file that the slot then treats as downloaded. A .zip can be unpacked before it is fully written and closed. A server that reports no content length breaks the percentage. A failed download fails silently, with nothing removed and no message. Cancel should leave nothing behind. "Play Now" should appear only for a complete file. A failure should clean up and tell the user to try again.

Each of the five source slots in the adapter has a long-click listener that calls deleteSource and returns false. That leaves the long press unconsumed, so when the finger lifts the view also delivers its ordinary click. The slot's tap handler runs right after the delete. Returning true from all five listeners consumes the long press, and the tap stops firing. The comment on the first listener has to be rewritten to match.

The download task copies the stream in 1024-byte chunks. It publishes a percentage from inside the loop, before each write. onProgressUpdate does all the completion work when it sees exactly 100: it unzips a .zip, switches the button to "Play Now", rebinds the list and relabels the close control. onPostExecute is empty. So the 100 can arrive for the last chunk before that chunk is written, and before the stream is flushed and closed. The unzip may then read a truncated archive. The percentage also divides by lenghtOfFile without checking it. If the server reports no length, the value is -1 and the percentages come out negative. If it reports 0, the long division throws. I will publish a percentage only when lenghtOfFile is positive and the running total is still below it. I will move the write ahead of the publish, and publish a single 100 after flush and close. That way 100 always means the file is complete on disk. Reporting nothing during an unknown-length download and then 100 at the end is the honest behaviour.

Cancellation works by polling status_cancel, which the UI thread sets and the background thread reads. I am making it volatile so the loop reliably sees the change. On cancel the loop currently clears the flag and breaks, then falls through to the normal close, leaving a partial file behind. Breaking out and checking afterwards would be easy to get wrong, because the code after the loop is exactly the completion path. So inside the cancel branch I will close both streams, delete the partial file and return null straight away. The deleted path is built the same way the target is, ending in takeLast(strings[0], 4). I need to check that this matches the file actually written in each branch, especially the one that writes a fixed ".png" name.

The catch block currently logs e.getMessage() directly. If the message is null, the logging call itself can fail, so I will wrap it in String.valueOf. A failure should also not leave a half-written file that the slot later treats as downloaded, so the catch deletes it too. It then returns a non-null string. I am using the return value as the failure signal because onPostExecute already runs on the UI thread, and the task's other outcomes return null. When the result is non-null, onPostExecute sets btn_download to "Try Again" and shows a short Toast. The onProgressUpdate comment about onPostExecute being empty must change.

The same problems probably exist in the other download adapters. Their publish-then-write ordering, unguarded division, non-volatile flag and bare getMessage logging all need the same treatment. The Videobook adapter's cancel button builds a fresh task and cancels that instead of the running one, so it also needs a look.

Tests should check several things. A long press on a slot calls the delete without also triggering the tap. A cancelled download leaves no file and never reaches "Play Now". A response without a content length still ends at 100 exactly once. A failing download removes its file, shows the Toast and sets the button text to "Try Again".